The settings screen code is noisy and hard to read. It has redundant TextView casts on findViewById, a closing brace for onCreate at the wrong indentation, and captured copies in the storage-size update named with an unclear trailing "0" (cacheSize0, freeSpace0, totalSpace0). The same kind of cleanup is happening across the other activities. This screen should read cleanly in the same way, with no change at all to what it shows or when it shows it.

SettingActivity.onCreate binds cacheSizeText, storageNotifyText and the version TextView through explicit (TextView) casts on findViewById. Those casts are redundant wherever findViewById is generic, and that seems to be what the sibling activities rely on when they drop theirs. The brace that closes onCreate after the handler is created sits one indent too deep, so it reads as if it closes some inner block. In onResume, the background work copies cacheSize and freeSpace into finals, and also reads StorageUtils.getTotalSize(), before posting a Runnable to the handler. Those locals are named with a "0" suffix that says nothing about why they exist.

The fix is purely cosmetic. I drop the casts, re-indent the brace, and rename the captures to finalCacheSize, finalFreeSpace and totalSpace. Only the first two get the "final" prefix, because they mirror reassigned locals. The total size is read once and has no other local it could clash with. I keep the anonymous Runnable and the explicit final copies rather than restructuring. The existing comment explains that the copies are needed for capture, and StorageActivity in the same cleanup keeps the same pattern.

Behaviour has to stay identical. getDisplayMode() is still read inside run() on the UI thread, not when the sizes are read. Mode 0 still shows the total only, and anything else still shows "free/total". The handler is still created in onCreate, before any click or onResume can post through it. The version text is untouched. A test could check that after onResume, storageNotifyText shows the total alone for mode 0 and "free/total" for any other mode, and that cacheSizeText matches the computed cache size.